On the article detail page, the "close" action does not just leave the detail screens. It tears down every activity that the old stack manager tracks, so the user can be dropped out of the app instead of back where they came from. The page also registers itself by hand with a stack manager separate from the one the rest of the app uses, and it still imports event classes from their old locations. Closing should return the user to the screen that opened the detail pages, with the rest of the app left in place.

Right now DetailActivity gets its own handle from ActivityStackManager.getInstance() and calls addActivity(this) in its setup. The close listener, finishDetailListener, then calls finishAll() on that manager. That method closes every activity the manager knows about, not only the detail pages. Other parts of the app, such as the login screen, already import com.syvitra.sass.app.AppManager, so the app is running two parallel stacks. That split is probably why finishAll here does more than intended.

I am moving the field to AppManager. I am not adding a separate addActivity call, because BaseActivity already pushes each page onto the AppManager stack, and registering again would put the same page on the stack twice. I will leave a comment in the code saying so. The close action will call finishActivitiesOfClass(DetailActivity.class). That handles the case where several detail pages are stacked from one list, and it keeps the home or list screen underneath alive. I still need to confirm that AppManager has that method, and that BaseActivity removes finished pages from the stack so it holds no stale entries. The import for MessageStateEvent moves to MessageEvents.MessageStateEvent to match how the other screens now reference events.

A test should open two detail pages on top of a list screen and then use the close action. Both detail pages should be gone and the list screen should remain. It should also check that the AppManager stack holds each detail page only once.